API-level checks in the permission code, and in other places such as the array adapter's add-all path, compare against raw numbers like 23 and 11. Readers have to remember which Android release each number stands for. The checks should state the named release they gate on, and their runtime behaviour must stay exactly the same.

In PermissionManager, the dangerous-permission request path, the single-permission granted check, and needCheckDangerousPermissionForAPI23 all compare Build.VERSION.SDK_INT against the literal 23. The adapter's addAllData compares against 11 before it calls super.addAll. Those numbers are Marshmallow and Honeycomb, so I will use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with the same values, so the >= comparisons decide identically on every device, and pre-M devices still skip checkSelfPermission.

I considered having the two inline checks call needCheckDangerousPermissionForAPI23 instead of repeating the comparison. I'm keeping each comparison inline because lint can then see that activity.checkSelfPermission sits behind an SDK guard. Routing it through a helper would probably lose that, and it would reshape the code beyond a pure readability change. Other files probably carry similar literals and still need a look. Because behaviour does not change, no new test is needed. Existing permission tests should pass on emulators both below M and at M or above.